If enableApplet throws in WorkerToRequestEnableTransportation, the worker listener registered on the manager for this apiType is never cleared. Later progress from the manager can then go to a stale caller's listener. The listener should be reset whether enableApplet returns or throws.

Right now the worker registers m_onListener on oMgr under apiType and then calls enableApplet. Only after that call returns does it reset with setOnWorkerListener(null, null). The comment says progress goes to the caller's listener "until the reset below", so the reset is meant to always happen. An exception from enableApplet skips it, and the manager keeps pointing at this caller's listener. Any later operation could then report progress to the wrong party.

I'll wrap the enableApplet call in try/finally and put the reset in the finally block. bRet is declared before the try so the existing false-result check after it keeps working. I won't catch the exception here, because the outer handling probably maps it to an error code, and that should stay as it is. A test should make enableApplet throw and then check that the manager's listener is null afterwards. A second case should check that a normal true or false return still resets it.